When the launcher confirms a pinned shortcut, the broadcast receiver shows the success screen through a separate path from the in-app shortcut creation flow. The receiver should show the same result screen, animations and card list as that flow, and show it only once the activity is resumed.

Today the receiver posts "shortcut_success" on LiveEventBus and looks up the activity with LifecycleFinder. If that activity exists and is not finishing, it calls ShortcutResults.show directly. CreateShortcutTask is moving to launchWhenResumed with a ShortcutDialogCoroutine built from ShortcutResultFragment.sharedHelper, so the two ways in would drift apart. The direct call also fires even when the activity is not resumed, which is the wrong time to put up a fragment. I will have the receiver do the same thing: take LifecycleOwnerKt.getLifecycleScope(activity) and call launchWhenResumed with the coroutine. The coroutine's four-argument constructor takes a LifecycleOwner and casts it to BaseEdgeToEdgeActivity, so any activity that is not one of those will throw. Whether every caller passes such an activity still needs a look.

One catch: from Java, launchWhenResumed expects a suspend lambda. The coroutine is a SuspendLambda implementing Function2, which probably needs the Kotlin extension in the app.shortcut file beside pinShortcut. Whether Java binds to that extension or to the member needs checking when it compiles. I swap the ShortcutResults import for the new ones. The isFinishing guard and the bus post stay as they are. A test should check that the dialog appears only after the activity resumes, and that a finishing activity shows nothing.